Several static helpers build a value into a local variable only to return it on the very next line. In getParams and getParamsForDel that local is even named `error`, though it holds request parameters. Return the value directly so the code reads cleanly and misleads no one.

In GoodsModelDb, getParams builds a long string from the member uid, the token, and fields of goodsModel. getParamsForDel builds a shorter one from the uid, the token and an id. Each puts its string in a local called `error` and then returns it. The name is misleading, since the value is a parameter summary and not an error, and the extra variable adds nothing. The same pattern turns up in DataLoad's getRoomModelByTitle and getTypesModelByTitle, where `mList` only holds the GetList result before it is returned.

I'll return each expression directly. I could rename the locals to something accurate instead, but a variable that is assigned and returned straight away is just noise, so inlining it is cleaner. This is purely a refactor. The concatenation order, the separators and the title escaping with replace("'", "''") all stay exactly the same. Callers don't need to change, and since the output must be unchanged, a test only has to confirm that the strings and query results match what they were before.